The hardware video encoder still reads its codec choice from the general video codec setting. It also hands encoded H.264/H.265 frames to the old media capture engine. Across the app, engine access now goes through the unified heart engine instead. The encoder should honour the hardware encoder type setting and deliver its frames to that same engine, so transmitted video reaches the active pipeline.

Today the encoder thread sets codecType from AppContext.instance.settings.videoCodec when it is constructed. In the output loop it marks each NALU as keyframe or not and calls onVideoTxCapturedH264 or onVideoTxCapturedH265 on AppContext.instance.media.capture.engine. Elsewhere the app is moving its engine calls to AppContext.instance.heartEngine.engine: channel mode requests now use requestSetChannelMode there. So the encoder is the odd one out, pushing frames into the capture engine while the rest of the app uses the heart engine. The codec choice that matters for a hardware encoder is probably hwEncoderType, not the general videoCodec.

The fix is small. I read codecType from settings.hwEncoderType and send both the keyframe and non-keyframe paths to heartEngine.engine, keeping the same method names and arguments. The comparisons stay against AppSettings.VideoCodec.H264 and H265, so hwEncoderType needs to hold values of that enum. I still need to check that. If it holds some other value, neither branch matches and frames are silently dropped. I also need to confirm heartEngine.engine is set up before the encoder starts producing output. A test should check that with hwEncoderType set to H265, a keyframe reaches onVideoTxCapturedH265 with true, and a later frame reaches it with false.